The cancel listener for dialogs, and the auth providers, still treat their handles as the homegrown io.SubscriptionHandle type. Meanwhile the rest of the code is moving to RxJava's io.reactivex.disposables.Disposable. Cancelling a dialog should dispose its target as an RxJava Disposable, so that the handles agree across callers and the casts do not fail.

CancelDialogListener.onCancel switches on kind. Kinds 0 through 3 go to the fragment, presenter, manager and dialog. Any other value casts target to SubscriptionHandle and calls dispose(). At the same time, ExternalAuthProvider's createAuthFlow and createAuthFlowWithSharing are being changed to return Disposable, and OrderHelper and GiftedIssueFragment now hold that type. So whatever gets stored as a cancel target will be a Disposable. If it is not also a SubscriptionHandle, the old cast fails with a ClassCastException. I'll change the import and the default-branch cast to Disposable, and fix the comment to match. That keeps the class's kind-based dispatch as it is and avoids adding a separate listener type.

Edge cases: the default branch casts and calls dispose() without a null check, and FacebookAuthProvider's createAuthFlowWithSharing returns null. OrderHelper checks the handle for null before using it, but I still need to confirm that no null target reaches this listener. I also need to check that every place that builds the listener with a default kind now passes a Disposable. A test should cancel the dialog with a Disposable target and assert that it ends up disposed.